ResourceUtils and ViewUtils2 are each imported from a different package in every login and recover screen. Each screen should use one canonical location for each, so the helpers resolve the same way everywhere, the duplicate copies can be retired, and new screens know where to import from.

This file currently imports ResourceUtils from app.core.common.utils and ViewUtils2 from app.core.util.view. The neighbouring recover, bind-phone, reset-password and account-operation screens import the same two helpers from several different packages, some under app.core.base or lib.app, some under com.lorvodex or com.app. The helpers have drifted into many copies. I'm pointing every caller at app.core.utils.resource.ResourceUtils and app.utils.view.ViewUtils2, the common target across the Java and Kotlin files. I'm rewriting imports rather than adding forwarding aliases in the old packages, because aliases would leave the scatter in place.

Other imports here, such as KeyboardUtils, DensityUtils and SimpleTextWatcher, stay as they are. The method names and signatures this file calls on ResourceUtils and ViewUtils2 still need checking against the canonical classes. Files not yet migrated also need to move before the old classes go. There is no behaviour to test. The check is that every affected module compiles and the screens render the same as before.